When the operator registers a new hotel, the hotel's admin user always gets the same fixed password, "master", so every hotel shares one admin password. The operator should choose the admin password when creating the hotel. The new hotel's admin should then sign in with that password only.

Today JHotelController creates the hotel's "admin" JUser and encodes the literal "master" with JUserServiceImpl.PASSWORD_ENCODER. JHotelDto carries only name and nickname, so the form has no way to pass a password. I'll add a password field to JHotelDto and encode hotel.getPassword() when building the admin user. A fresh default or a random password would still leave the operator without a value to hand to the hotel. A blank or missing password is an edge case I still need to check in the form validation.

The shared helper newHotel() in ACloudPhoneTest posts without a password, so it must now send "master" to keep other tests working. HotelTest should create its own hotel with a distinct password. It should confirm that logging in with "master" redirects back to /{hotel}/login and that the chosen password grants access.